The publish subject names its observer and disposable types through opaque aliases (r_2, s8.b_2) rather than the standard reactive Observer and Disposable interfaces. It cannot be passed where ordinary reactive code expects an Observable or Observer, and it is hard to read. Its per-subscriber handle also cannot report whether it has been disposed. The subject should work as a standard reactive subject: it takes and hands out regular observers and disposables, and the handle answers "is this disposed?" correctly. Behaviour must stay the same.

PublishSubject keeps its subscribers in an AtomicReference array with EMPTY and TERMINATED sentinels. Each subscriber is wrapped in PublishDisposable, which extends AtomicBoolean. Its dispose flips the flag with compareAndSet(false, true) and only then calls parent.remove, so removal happens once. onSubscribe disposes any incoming disposable when the subscriber array is already TERMINATED. subscribeActual builds the wrapper, calls onSubscribe before adding it, and relies on a check after the swap to drop a subscriber that disposed itself early. All of this is typed against r_2 and s8.b_2, whose meaning is unclear from the names.

I mean to type everything against io.reactivex Observer and Disposable. The alternative is adapters between the two type families at the edges, which would add wrapping on every subscribe and leave the unclear names in place, so I'm not doing that. The standard Disposable interface requires isDisposed. The obvious answer is to return the AtomicBoolean's own value, since that flag already means "dispose has run". This has to move together with SubjectBase, which should extend Observable and implement Observer. SerializedSubject, AbstractSubscriber and AtomicSubscriber also switch their signatures, and SerializedSubject's buffered notifications use NotificationLite.

Tests should pin down that isDisposed is false before dispose and true after. Calling dispose twice must remove the subscriber only once. A disposable passed to onSubscribe after termination must be disposed at once. An observer that disposes inside its own onSubscribe must not stay in the subscriber array or receive items.